The PIN change screen's user-facing Korean messages (the mismatch alerts, the success alert, and the prompts for the new PIN and for entering it again) are written in the source as \u escape sequences, so nobody can read or review the wording without converting it first. These strings should appear as plain, readable Korean text. What users see on screen must not change. This makes the copy easier to maintain, review and correct.

In ChangePinViewModel, every string passed to alertMessage.onNext and every value assigned to desc.value is a run of \u escape sequences. That works at runtime, but anyone editing the PIN verify, confirm or mismatch branches, or setNewData and setConfirmData, has to decode the escapes just to know what the user will be told. I want to replace each literal with the equivalent readable Korean text in place. The control flow stays as it is: checkPass, the savePin comparison, storageProvider.pinPass and complete(true). Moving the text into string resources would be the more thorough option, but this view model builds its messages as inline literals and has no Context. So I'll write them as plain characters and not restructure anything here.

The main risk is encoding. The source files have to be compiled as UTF-8, or the characters will be mangled, which is probably why escapes were used to begin with. I need to check the build's encoding setting. The other PIN-related view models, probably the sibling classes of UsedPinViewModel, likely hold similar escaped literals and should get the same treatment. A test should check that each branch emits exactly the expected alert or desc text, including "비밀번호가 변경되었습니다" on success and "한번 더 입력해주세요" after the new PIN is first entered. That shows the runtime text is unchanged.